The community search results fragment no longer compiles against the current shared code. Its base list fragment, the search-history helper, the feed view factory and the search analytics utility have all moved to new names or access forms. The fragment still uses the old ones: the old adapter field and clear method, the old history save call, a lowercase factory singleton, a companion-style analytics call, and an onDataLoaded override with narrower visibility than the base now has. It needs to build again, and its behaviour must stay exactly as it is now: paging, clearing, the label-mode status view, history recording and click reporting.

This fragment extends RecyclerFragment and reaches into it through a field named listAdapter, calling clear(), addData() and getDataCount(). It saves history with SearchHistory.save(resultKeyword). It gets the feed factory through FeedViewFactory.instance and reports clicks through GrowingEventSearchUtil.Companion. It overrides onDataLoaded as protected. The compile errors are probably all at these points, because the collaborators now use different names. The base class seems to expose the adapter as adapter, with clearData() in place of clear(). onDataLoaded appears to be public on the base, so a protected override narrows visibility and is rejected. The factory and the analytics util both look like Kotlin objects reached through INSTANCE, and the history helper now uses addSearchHistory. I should confirm each of these against the current declarations before editing.

I will rename each call site in place. I won't add a local alias or a wrapper for the old names. Every use of the old names is in this one class, so a straight rename is the smallest fix and keeps nothing stale around. Adding forwarding methods back to the shared classes would hold on to an API that the rest of the project has apparently moved away from. Widening onDataLoaded to public is required by the override rules, not a design choice, and no caller in this class depends on the narrower visibility.

The rename must not change behaviour. The check getDataCount() >= 0 is always true for a count, so the clear-then-status branch always runs. I keep it exactly as it is and only change the receiver. I also need to check that clearData() does what clear() did, namely empty the data and notify the list, and does not also reset load-more state in a way that would change the success and empty paths. I also need to check that addSearchHistory saves and deduplicates the way save did, since the fragment relies on it recording resultKeyword and not the latest typed text. Paging is unchanged: setListData runs on page 0, adapter.addData runs on later pages, and pageIndex is incremented after each. The loading state still shows only when showLabel is false and either the list is empty or the keyword is empty.

A test should cover three things. Loading page 0 and then page 1 should replace the list and then append to it. Clicking a result should record resultKeyword in history and send the click report with that keyword and the "帖子" category. In label mode, the clear path should still end in the success status.